The parameter names in the `Renderer` interface are misleading. `enable`, `replaceStream` and `render` use names like `ToonSampleStream`, `totalBufferedDurationUs`, `z` and `j`, which hide what each argument means. Implementers can't tell offsets from positions or what the boolean does. The names should describe the values.

Right now `enable` takes formats, a stream and a long named `totalBufferedDurationUs`. That long is really the renderer's time offset, so the name is wrong. `replaceStream` reuses the same wrong name for a position. It also has an unnamed boolean `z` and a trailing `timeUs`, which is unclear. `render` has a second long called `j`. Parameters are capitalized like types (`Formats`, `ToonMediaPeriodHolder`), and the prefix is unclear. I'm renaming them to match their roles: `formats`, `stream`, `offsetUs`, `mediaPeriodHolder`, `positionUs`, `joining` and `elapsedRealtimeUs`.

This only renames parameters. Types, order and the `throws PlaybackException` clauses stay the same, so implementers and callers still compile. I'm not changing signatures or adding overloads, because that would ripple out with no benefit. The one real risk is mislabeling, because the names are my reading of the roles. The `replaceStream` long is a position and the last long is an offset. Implementations probably still use the old names and are worth aligning later. No behaviour changes, so I don't need a new test.